The feedback screen misbehaves in two ways. When pasted text pushes the content past the character limit, the code trims only the selection plus one character, so the text can stay over the limit or the wrong characters go. Trimming should remove exactly the excess just before the cursor. Also, every time the activity comes back to the foreground, its broadcast receiver is registered again while it is removed only once, on destroy. It should be registered once.

In the TextWatcher, once `temp.length()` exceeds `astrictContentNum`, the code deletes from `_contentSelectionStart - 1` to `_contentSelectionEnd`. That works for a single typed character, where start equals end and one character goes. A paste of several characters overshoots by more than one, and only one is removed. If a selection exists, the range also follows the selection, not the overshoot. I'll compute `excess` as length minus limit and delete the `excess` characters ending at `_contentSelectionEnd`. For a typed character this still removes just that character, and for a paste it removes the tail of what was pasted, which matches the cursor that `setText` is restored to. The body runs again through `s.delete` and `setText`. On that second pass the length is at the limit, so the branch is skipped, which keeps it safe to re-enter. One edge case still needs a look. If the cursor sits earlier than `excess` characters into the text, `_contentSelectionEnd - excess` goes negative. In practice the new input sits right before the cursor, so this should not happen, but a test should cover it.

`onStart` builds a new IntentFilter and calls `registerReceiver` on every start, while `onDestroy` probably unregisters once. Each stop/start cycle therefore adds another registration. Moving registration to `onStop` would change when results from a submit are delivered, so I'll keep the onDestroy lifecycle. I'll just guard the block with `_intentFilter == null` so it runs only on the first start, and update the comment to match.

Tests should check that pasting past the limit leaves exactly `astrictContentNum` characters, and that a receiver event after a restart is handled once.